The style control panel in the boomerang editor no longer lines up with the controls it hosts. The animation, canvas, spacing, ratio and duration controls now take differently named parameters, and the template lookup from the selected template id is now called on the id itself. The panel still uses the old names, so it does not build. Each tab's state and callbacks need to reach the right parameter again: interpolator, blur radius, canvas colour and background, spacing, ratio and repeat count. Without this, users cannot change the style of a boomerang at all.

StyleControlPanel looks up the template once per selectedTemplateId through a free function, toBoomerangTemplate(id). It then shows one control for the selected tab and passes every value by named argument: initialInterpolatorId and value for animation; initialBlurRadius, initialBackgroundUrl, isDefaultTemplate and two callbacks for canvas; spacing and maxValue for spacing; currentRatio for ratio; initialRepeatCount for duration. The controls have been reworked. StyleSpacing now takes spacingValue, minValue and onSpacingChanged, and the ratio preview calls StyleRatios with selectedRatio. The old names no longer resolve, and the same goes for the free template lookup.

Because every argument is named, I keep named arguments and move each value to its new name. That is safer than switching to positional arguments, which could swap two Floats or two lambdas without the compiler noticing. The mapping is: selectedId, durationMs and onSelectedIdChanged for animation; blurRadius, currentBackgroundUrl, showBlur, onRadiusChanged and onCanvasBackgroundChanged for canvas; selectedRatio for ratio; selectedCount for duration. The template lookup becomes an extension call on the id, and it still sits inside remember keyed on that id. The values themselves stay the same: showBlur is still true only for BoomerangTemplate.DefaultTemplate, and the animation duration stays at 2000.

Spacing needs care. StyleSpacing's own comment says the upper bound is fixed at 200 whatever minValue is, so the template-dependent number (10 for frame templates, 0 otherwise) now lands in minValue, which is the slider's lower bound. The local variable is still called maxValue, which reads as the opposite, so it deserves a look. The panel's comment calls it the spacing range, and that may also need rewording.

Other callers move with this: CropPanel switches to the new GoodSliderTitled and boomerangComponentBackground names, and the editor screen updates ExitEditorDialog and LoadVideoFramesInState. A test should check three things. Each tab passes the current state value through: ratio, repeat count, blur radius and background URL. The canvas tab shows blur only for the default template. For a frame template, the spacing slider starts at 10 and tops out at 200.